The default branch of l_2 still casts its first field to the opaque k.j0_2 and reads its unclearly named fields b and a. Other code now refers to these sets by their real collection type, so this branch should do the same. That keeps the shared iteration readable and consistent.

In l_2's default branch, this.first is cast to k.j0_2. Its fields b and a serve as the element array and the metadata array for the usual slot scan. The scan walks groupIndex up to metadata.length - 2, and that loop does not change. Other code that scans these sets, such as the focus invalidation in ViewModelAction, now treats them as MutableScatterSet and reads elements and metadata. k.j0_2 is the same scatter set, so I am switching the cast and the two field reads to the named type and adding its import. That is a better fit than a wrapper or helper, because the loop body stays exactly as it is.

The risk is a mismatch: a caller that builds l_2 with a different set type would now fail the cast. I need to check every construction site of this label to confirm that this.first really is a MutableScatterSet. A test should run this branch with a populated set and an empty one and confirm that every filled slot is visited with the composition.